The saved-account history popup uses a hand-written adapter. It inflates a custom spinner row layout looked up by resource name, hides a delete button and fills a number field. This row is heavier than the popup needs and ties it to SDK layout resources. The popup should show each saved account as a plain platform list row. Its test needs to follow.

Today HistoryListAdapter extends BaseAdapter and implements getCount, getItem, getItemId and getView over dropdown.history. getView inflates "item_spinner_numbers" through ResourceUtils, hides "ib_delete" and sets the text on "tv_number". Every row pays for a delete button that is never shown. The adapter also depends on those named resources being packaged with the SDK. An ArrayAdapter<Object> built on android.R.layout.simple_list_item_1 over dropdown.history does the same job with none of that code. I'd rather use it than slim the custom layout down, because the row only ever shows one string.

One thing to check is that ArrayAdapter renders each item with toString(). The entries are probably strings, since the old code cast them to String. The adapter also holds a reference to the list rather than a copy, so changes to history should still show up once the adapter is notified.

In InputHistoryDropdownTest, the row returned by getView is now the TextView itself. The lookup by "tv_number" and the ResourceUtils import have to go. The test should still pin down that the newest entry ("second") comes first, and that clicking position 1 puts "first" into accountInput.